In TransferTask's cleanup loop, which deletes local files on download and remote files on upload, the current element is held in a variable named only `obj`. This hides that it is a `RemoteFile` entry from the list being processed. Give it a descriptive name so the delete logic reads clearly and is easier to maintain, with no change in behavior.

The loop walks `finalList`, casts each element to `RemoteFile` and keeps it in `obj`. It uses `obj` to build the target path. On download (mode 1) that path is `localFile + getPath()`. On upload (mode 0) it is `profile.getRemotePath() + getPath()`, and the loop first connects the transfer if needed. It then calls `isEncoded()` twice, which the comment says marks a directory. Once to check emptiness and once to choose between `deleteDir` and `deleteFile`. The name `obj` says nothing about any of this. I want `entry`, because it describes the element of the list being handled without claiming more than I know. I am not using something like `dir`, since the variable holds files as well as directories.

This is a pure rename. The declaration sits outside the loop and starts at null, and that stays as it is. Every use inside the try block, including the later `isEncoded()` check in the delete branch, has to switch over, or it won't compile. I should also check the rest of the method for any other reference to `obj`, such as a catch block. No behavior changes, so the existing tests are enough, and a clean compile is the main check.